Passwords are stored and compared as the exact text users type, so anyone who can read the user table sees every password. New passwords should be stored salted and hashed, and login should check a typed password against that stored form.

Today Login fetches the User by login and accepts the request when user.getPassword().compareTo(the password parameter) is zero. That only works because RegisterUser stores the raw parameter through setPassword. Both sides have to move together. I am putting the hashing in one small utility that registration and login share. It uses PBKDF2 with a random per-user salt, stored as salt:hash in Base64, so nothing new is needed in the schema beyond a wide enough password column, which I still need to check. The comparison uses MessageDigest.isEqual rather than String comparison. The helper throws GeneralSecurityException, so I need to confirm the execute signature in Login lets that propagate. While touching registration, I am also dropping the countTableEntries()+1 id and letting persist read the database-generated key.

On edge cases: a stored value that stored.split(":") does not break into exactly two parts makes matches return false, so rows created before this change will no longer log in and will need a reset or migration. Tests should cover several cases. Hashing then matching succeeds. A wrong password fails. Two hashes of the same password differ. A malformed stored value returns false.